The more-vehicle-actions tests for a sharing ride (pause, ring, continue) currently only check that a raw result object sits in the home route's saved state. That proves the sheet wrote something. It does not prove the sharing home picked the result up and applied it to the ride on its map. The tests should check the effect a rider actually sees: after pausing, the ride's vehicle on the home map is locked; after continuing, it is unlocked; after ringing, it can ring.

Today the test helper for a sharing ride exposes homeResult, which reads a key from the homeRoute back stack entry's savedStateHandle. It reads from the controller when one is set and from the navigator's controller otherwise. The tests compare that value against VehiclePauseState or MoreVehicleActionsResult. This pins down the transport, not the outcome. If the sharing home stopped forwarding the result to its RideViewModel, or applied it wrongly, these tests would still pass. Separately, the fleet-standby path already digs the RideViewModel out of the home entry. It waits until the entry's viewModelStore holds a key ending in the RideViewModel class name, then takes it through ViewModelProvider.

I'll pull that lookup out into homeMapViewModel so both the fleet-standby return and the tests share it. On top of it I'll add two helpers. mapHolding seeds the map with the started ride via loadVehicles, using the ride copied with vehicles given by the test. That lets a test set a starting state, such as locked true or ringEnabled false, that the result must flip. heldRide reads the ride back out of the map's calendarStoreFlow result, cast to CalendarResult and then to RideResponse. The double-bang on calendarStoreFlow.value will throw if the map hasn't loaded anything yet, but mapHolding loads the map before it is read. Once no test calls homeResult, I'll drop it.

The tests need ride.standByTheFleet() in setup so the home actually holds the sharing map. Forwarding is asynchronous, so the tests should await until heldRide shows the flipped flag rather than assert right away. The ring-failure test loses its "no result" check; checking the map stays unchanged there could be worth adding later.